The side menu offers only two entries, "How to use" and "Video tutorial". Every other screen can only be reached by other paths. The base header's menu icon should open and close the menu. The menu should list all the main screens, including profile, notifications, active deals, gift cards, offers, around me, floor map, services, recharge, referral, invite, social links, settings and contact. Tapping any entry should close the menu and open that screen.

Today SideMenuClickListener is a plain View.OnClickListener attached to two fixed text views. It closes the drawer and starts HowToUseActivity when the tapped view's id is tvMenuHowToUse, and VideoViewActivity otherwise. That id check cannot grow to many entries, and nothing here responds to the header's menu icon. I plan to have BaseActivity build the menu as a list, with one label-and-icon item per entry and a parallel list of intents in the same order. The listener then also becomes an AdapterView.OnItemClickListener. A tapped position closes the drawer and starts sideMenuIntents.get(position), so a per-entry extra such as "from" for the redeemed cards screen comes with the intent. Its onClick turns into a toggle: it closes the drawer if sideMenuView is open and opens it otherwise.

The two lists must stay the same length and order, or a tap opens the wrong screen. Other code still needs a look: the layout must gain lvSideMenu and drop the old text views, and HowToUseTest must tap the menu through the list instead. A test should open the drawer from ivHeaderMenu, check that the entry count matches, and check that tapping each label starts its class.